Several Robolectric test classes each carry their own private copy of the same two helpers: one that inserts a test item through the content provider, and one that reads a private field by reflection. The copies have drifted slightly, for example in value types and in how errors are reported. I want one shared version of each, available to every test that extends the common base class. The existing tests should keep asserting exactly what they assert today. New tests should be able to set up items and inspect view state without copying boilerplate again.

BookMapTest has a private static insert(String positions) that builds a ContentValues by hand. It sets mmsid to "99123", a fixed title, author and cover URL, and the given joinedPositions. It stores the integer 0 for dateAdded, dateUpdated, dateCompleted, isArchived, isFound and isDeleted, then inserts through BookMarkProvider.contentUri. BookListTest has a more general insert(Object... columns). It defaults mmsid and the same date and flag columns to 0, writes each name/value pair as String.valueOf(value), and inserts into its own ITEMS uri. BookMapTest also has field(Activity, String), which always looks the name up on MapView.class and reads it from the view behind ViewIds.mapView. UpdateMapTest has a more general field(Object, String) that uses the object's own class and wraps reflection failures in AssertionError.

The general forms from BookListTest and UpdateMapTest already cover what BookMapTest needs, so I'll move those two into AppTestCase as protected static methods. The base will insert through BookMarkProvider.contentUri. I still need to check that BookListTest's ITEMS is that same uri, so that its tests keep writing to the same place.

In BookMapTest, every field(map, ...) call becomes field(map.findViewById(ViewIds.mapView), ...). The shared helper calls getDeclaredField on object.getClass(), not on MapView.class, so it only finds currentFloor, selectedBookcaseIds and pathPoints if the view's runtime class is exactly MapView. If the layout inflates a subclass, getDeclaredField won't see fields declared on the parent. It is probably a plain MapView, but I'll confirm. Failures now surface as AssertionError rather than a checked exception. That's fine, because the test methods already declare throws Exception.

BookMapTest's own insert would sit next to the inherited varargs insert. A call like insert("2-6") would still bind to the single-String overload, but having two methods with the same name and such different meanings is confusing. So I'll keep a small local wrapper under a different name, insertAt. It passes mmsid, title, author, joinedPositions and coverImageUrl to the shared helper and leaves the dates and flags to the defaults. The defaults go in as 0 as before, and the explicit values go in as strings, just as the old code passed them. That should make no difference through the provider, since the old BookMapTest code only ever passed strings for those text columns. I'll update every call site (sameFloorRouteShowsFoundMessageAndDetails, otherFloorPromptLeadsToTheItem, doneAnswerArchivesItemAndReachesTheList) to use the new name.

There are knock-on edits. BookMapTest no longer needs the ContentUris, ContentValues, java.lang.reflect.Field or MapView imports. UpdateMapTest drops its Field import along with its copy of field. BookListTest loses its insert copy; its remaining imports of ContentValues and ContentUris, and ITEMS itself, may now be unused and need a look. AppTestCase gains the ContentUris, ContentValues, Field and BookMarkProvider imports. I'll add a short doc comment on the shared insert noting that mmsid and the date and flag columns default to 0 unless given.

This is a pure test refactor, so the check is that BookMapTest, BookListTest and UpdateMapTest keep passing with the same assertions. In particular, the floor and selected-bookcase checks should still read 2 and List.of(6), the path point array should still be non-empty, and the archive status in the done-answer test should still come back as {1, 0}. Those four values together show that both the reflection target and the inserted rows are unchanged.